The HtcEagleGlassesTest camera-permission test is flaky. After the simulated user grants camera permission, the next photo capture can still come back as permission-denied. The test should tolerate the short delay before the grant takes effect, then check that the captured photo is a valid JPEG.

Right now the test captures once and gets PermissionDenied. It then calls allow() and immediately captures again on the main looper, calling ok() on the result. The glasses report the permission grant on their own thread, and the bridge probably keeps its cached denial until that report arrives. So the second capture can race the grant and still fail. That is a timing problem in the test, not a bug in capture.

I don't want a fixed sleep, and I don't want to call the grant path directly. Instead I'll use the existing waitUntil helper and retry capturePhoto via mainLooperRun until it returns ZennelorResult.Ok. Each attempt gets stored in a local typed ZennelorResult<Photo, CaptureError>, so I need to import Photo. After the wait I unwrap that stored result and keep the existing checks: the file at photo.uri must exist and begin with the bytes 0xFF, 0xD8. If the grant never arrives, waitUntil's timeout should fail the test.